The search history list no longer fits the rest of the app. The main activity and the album-playing and artist screens have been reorganised into new packages with different constructor arguments, and the shared helper has moved too, so the history adapter no longer builds against them. Tapping a saved album, custom release, song, track or artist should open the same screens as before, hosted by the new home activity, without adding a duplicate history entry. The history list must keep working, and it must route items the same way the other search lists do.

Right now SearchHistoryAdapter holds a MainActivity, imports AlbumPlayingFragment and ArtistFragment from their old sub-packages, and uses Helper from com.mivavia.koyeel.utils. On a tap it routes by the item's type string. "album" and "custom_release" open AlbumPlayingFragment, and so do "song" and "track". "artist" opens ArtistFragment. Any other type shows the "select other" toast. The old AlbumPlayingFragment call takes nine arguments, starting with two zeros, and passes the numeric id twice, once near the front and once at the end. The old ArtistFragment call takes an int id, the thumbnail, the name and the type.

The need comes from the reorganisation around this file. The home activity is now com.mivavia.koyeel.activities.MainActivityHome. Both fragments now live directly in com.mivavia.koyeel.fragments, and Helper is in com.mivavia.koyeel.util. AppSettings stays in utils. The fragment constructors have new shapes too. AlbumPlayingFragment now takes an int, an empty string, the type, the id as a String, the name, another empty string, the thumbnail, another int and a final empty string. ArtistFragment now takes a String id, the thumbnail and the name, and no longer takes the type.

I want SearchHistoryAdapter to call these exactly the way SearchSingularAdapter, SearchSingularTrendingAdapter and SearchFilterAdapter now do, so every search surface opens the same screens with the same arguments. I could add overloads or keep a shim with the old MainActivity signature, but that would keep two paths alive. It is simpler to switch the field and the constructor parameter to MainActivityHome and rewrite the four fragment calls. The routing conditions, the "select other" toast and the rule of not appending to history all stay as they are. I also keep the existing behaviour where the adapter holds the caller's list reference, so removals made here still shrink that list.

There is an edge case in the id conversion. For albums, songs and tracks I pass String.valueOf(getId()). For artists I keep the intValue() call and wrap it as String.valueOf(getId().intValue()). That matches the sibling adapters, but it still narrows the id to int before turning it into text. That is worth raising separately instead of quietly diverging here. Whatever boxed numeric type getId() returns determines the text format String.valueOf produces, for example whether a decimal part appears. I need to check how the fragments parse that string. I also need to check that the hard-coded zeros and empty strings mean "no playlist/position context" in the new AlbumPlayingFragment and not something stricter.

Outside this file, whatever code constructs SearchHistoryAdapter has to pass a MainActivityHome now. That is probably the search fragment that also builds the other search adapters, and it still needs a look. Any remaining imports of the old fragment packages or of utils.Helper elsewhere will break in the same way and have to move together.

A test should tap one history item of each type: album, custom_release, song, track, artist, and an unknown type. It should assert that the expected fragment is loaded and receives the item's type, its id as a string, its name and its thumbnail. The artist case should receive the id, thumbnail and name. The unknown type should show the toast. The test should also confirm that reopening from history leaves the history list's size unchanged, and it should include an artist id near the int boundary so the narrowing is visible.